The BRICS components repeat the same configuration key strings ("task_name_id", "teamsite_url", "teamsite_folder", the mail keys), component identifiers ("de.cynolin.bricsdu", "de.cynolin.bricstask") and the "CPACS" endpoint name as literals across validators, behaviors and the environment builder. A typo in any one copy silently breaks lookup. These names should each be defined once and shared by every component.

Right now the download/upload validator fills CONFIG_KEY_ERROR_MESSAGES with the raw keys "task_name_id", "teamsite_url" and "teamsite_folder", and getIdentifier returns the literal "de.cynolin.bricsdu". The task validator, AbstractBricsBehavior and BricsEnvironment repeat the same keys as their own string literals. AbstractBricsBehavior also hardcodes "de.cynolin.bricstask" and "CPACS". Nothing ties these copies together. If a key is renamed in one place, the validator and the execution side can drift apart, and nothing fails at compile time.

I'm putting the strings in BricsComponentConstants in the common api package, because both the validation and execution packages already depend on it. I won't add a per-class private constant, since that would still leave duplicate copies. Each constant must keep exactly the current string value. Configuration already stored under these keys probably has to keep resolving, and the identifiers probably have to keep matching how the components are registered, so that still needs a check. This affects the download/upload validator, the task validator, AbstractBricsBehavior and BricsEnvironment, and possibly other places not yet switched over. A test should assert each constant's literal value and that each validator's getIdentifier and map keys are unchanged.